The data-access helpers for feed notifications, and several other handlers such as those for friend requests and conversations, carry a stray "2" suffix, as in getFeedNotifys2, getUnReadFeedNotifys2 and getUnReadCount2. No unsuffixed method exists beside them, so the suffix means nothing and makes callers harder to read. The methods should be renamed to plain names, and every caller should be updated, with no change in behaviour.

In the notify center activity, the initial load picks a list based on `from`. When `from == 1`, it fetches up to 20 unread notices through getUnReadFeedNotifys2. If that comes back null or empty, it falls back to getFeedNotifys2 with the same limit of 20. In every other case it calls getFeedNotifys2 directly. `hasMore` is set when a full page of 20 comes back. The "2" suffix is unclear; nothing named without it seems to sit alongside. I plan a pure rename, not a wrapper or deprecated alias, because keeping two names for one query would only spread the confusion.

The handler methods change together: getFeedNotifys, getUnReadFeedNotifys, deleteFeedNotify, saveFeedNotify, getUnReadCount and getLastUnReadFeedNotify. Every call site has to follow. That means the load-more and delete listeners, the unread-count and header runnables, and the service that uses the friend and conversation handlers, which get the same treatment. A comment in the filtered query refers to getFeedNotifys2 and needs updating too. Before renaming, I should probably search for any existing unsuffixed method with a matching signature so nothing collides. The null-versus-empty handling and the page size of 20 stay as they are. A test should check that first-page loading and `hasMore` behave exactly as before, and the whole project must compile with no leftover suffixed references.